The home screen stops refreshing its sign-in state after a single failed request. If the free-use info request or the sign list request fails, for example with a server error, the page never asks again, even when the user leaves and comes back. The sign-in button and the Alipay entry stay stuck until the app restarts. A failed request should instead leave the page free to retry: the next time the home page resumes, it should request the state again and show the sign-in controls once a request succeeds. A test should cover this recovery.

Right now `refreshHomeState` in `HomeViewModel` sets `refreshing = true` and then chains two calls. First it calls `requestHomeFreeInfo`, and inside its callback it calls `getSignList`. Both calls take a `RequestCallback`, and that callback only has a success lambda. The flag goes back to false in just one place, the success branch of the sign list call, which is also where `homeFreeInfo` and `newerSevenSignIn` get set. If either call fails, nothing ever clears `refreshing`.

The flag exists to stop overlapping refreshes. The fragment probably checks it before calling `refreshHomeState` again on resume. So after one failure the flag stays true for good, and every later resume skips the refresh. I expect that is the stuck state users see. I should confirm in the fragment that resume really checks `refreshing`, but the symptom matches.

The fix is to end the refresh on failure as well as on success. I'll switch both calls to `ResultCallback3`, which takes a success lambda and a failure lambda that receives a `RequestFailModel`. I'll share one failure lambda that only sets `refreshing = false`, and add a short comment saying a failure ends the refresh so the next resume asks again.

I considered two other options. Dropping the `refreshing` guard would let resumes stack up parallel requests. Forcing the flag back to false in the fragment's resume would hide the real problem and could break a refresh that is still running. Handling failure where the request is made keeps the flag honest.

On failure the live data is left alone. A failed retry does not wipe values that an earlier success had set. If the free info call succeeds and the sign list call then fails, `homeFreeInfo` is not updated on that attempt. That is acceptable, because the next resume runs the whole chain again.

The test class needs some reshaping. The `open()` helper currently waits until `newerSevenSignIn` is non-null. In the failure case that never happens, so the helper would run until its 10-second timeout. I'll pull the polling loop out into an `idleUntil` helper that keeps the same 10-second bound and the 50 ms idle steps. `open()` will then wait for `typeAdapter` to exist and for `mViewModel.refreshing` to be false. That works for the existing success test too, because the flag clears in the same callback that sets both values. `open()` also has to return the `ActivityController` rather than the activity, so a test can drive pause and resume. The existing test then takes the activity from `controller.get()`.

In the mock dispatcher, a `freeInfoFails` switch will make `/scan/free-info` return a 500. The new test turns that switch on, opens the page, and asserts that `homeFreeInfo` is null. It then turns the switch off, calls `pause().resume()` on the controller, waits until `homeFreeInfo` is non-null, and checks that `btnSignIn` is visible. That pins down the actual regression: the failure must not block the retry, and a later success must reach the UI. It also shows the resume path does trigger a new request once the flag is clear.